When a user adds or edits a shipping address, the "手机号码格式不正确" (invalid phone format) check never fires for malformed numbers. Any non-empty mobile value is accepted. The mobile field should be rejected with that message whenever it doesn't look like a phone number, in both the add-address and edit-address screens.

Right now, in EdtAddAddressActivity, the format check is written as `!AppUtil.isNotEmpty(mobile)`. The comment above it claims this helper acts as the format check. Judging by its name, it probably only tests for emptiness, and that case is already handled just before with "手机不能为空". If so, the format branch is effectively dead and anything the user types goes through. EdtAddressActivity has the same pattern. I'll replace the condition in both files with `Patterns.PHONE.matcher(mobile).matches()` from android.util and drop the misleading comment. I'm choosing the platform pattern over adding a regex to AppUtil because it's available with no new code.

Patterns.PHONE is permissive. It allows digits, spaces, hyphens, parentheses and a leading plus, and it doesn't check length or a specific mobile prefix. That makes it looser than a strict mainland-mobile rule. A test should pin down three cases: pure letters or a lone symbol produce the format message, an ordinary 11-digit number passes, and empty input still hits the empty-check message first.